The layout-node setup code calls several different helpers to push node updates: NodeUpdater, NodeUpdates and UpdaterUtils variants under many names. In this column content the apply step still goes through its own helper. All of this code should use one shared updater API so it reads the same everywhere and is easier to maintain.

In ColumnItemsContent the node setup already uses unnamed.UpdaterUtils.set for the measure policy, locals and modifier, and init for the key hash. The apply of ComposeUiNode.ApplyOnDeactivatedNodeAssertion is the one step that still goes through NodeUpdater.runOnNode. Other screens use applyUpdate, applyNodeBlock or update for the same block. Some already use unnamed.UpdaterUtils.reconcile, so that is the shared call I'm settling on. Replacing the single call here brings the file in line. The argument order stays composer, then block, so nothing else in this function moves.

This matters only if reconcile really does what runOnNode did: run the block on the current node each time this code runs, not only when the node is created. I need to confirm that before switching. I should also check that no remaining caller still needs runOnNode. A test should pin down that a reused node still gets the assertion block applied on recomposition.